The file-manager screens open and start reading shared storage even when storage permission has not been granted, so users see empty or broken lists with no explanation. Before browsing, each of these screens should ask for storage access. If the user declines, the screen should handle that cleanly.

Today FilesActivity, like the compression, detail, internal-storage and scanning screens, extends ui.BindingActivity directly under an alias. Nothing in that path checks storage permission before setupViews runs updateStorageInfo and wires up the category entries. The permission flow is therefore missing or scattered. I want one shared base that every storage screen picks up. It will be a BaseActivity subclass of BindingActivity. It will register an activity-result launcher for PermissionActivity, and its requestPermission method will call onPermissionGranted straight away when PermissionUtils.hasPermission already holds. A finishIfDenied flag will decide whether a denial closes the screen.

Because the Kotlin screens alias BindingActivity as BaseActivity, swapping the import to base.BaseActivity is enough to rebase each of them. FilesActivity then calls requestPermission from setupViews. updateStorageInfo still runs before that call, so I need to check it copes when access is missing. I also need to check how ListenerAdapter case 8 routes the result, and whether FilesActivity should override onPermissionGranted. A test should cover both outcomes: when permission is already held, no explainer is launched; when it is missing, the explainer is launched and a denial with finishIfDenied set closes the screen.